The camera controller has several problems with preview and capture. On some devices, configuring the camera can fail because the picture size is set to the preview dimensions even when the device does not support them. The preview-size chooser computes its aspect ratio incorrectly when the target is given with the long side as height. takePicture never fires, because the previewing state is not set when preview starts. A second capture can also be attempted while one is already in progress. Preview and capture should work reliably across devices.

Today the parameter setup calls setPictureSize with the chosen preview dimensions without checking them. Devices that reject unsupported picture sizes can then fail when the parameters are applied. I want to set the picture size only when getSupportedPictureSizes returns a non-null list that contains the chosen size. Camera.Size has a value-based equals, so contains() is a fair test. If the size is absent, the device keeps its default picture size. previewSize is still updated from the preview size either way. I prefer this to searching for a nearest picture size, because it keeps the change small and the current intent is simply "same as preview when possible."

In the chooser, the comment says targetRatio is the short side over the long side. The code divides targetheight by targetwidth, which gives a ratio above one for portrait targets and breaks the comparison with candidate sizes. Dividing the minimum of the two by the maximum matches the comment however the caller orients the target. I still need to check that the candidate side of the comparison is computed as short over long too.

takePicture returns early unless previewing is true, yet startPreview never sets the flag, so capture never runs. I set previewing to true right after camera.startPreview succeeds. Taking a picture stops the preview, so I clear the flag after calling takePicture. This also blocks a double capture. The pictureCallback, or whoever restarts the preview, probably needs to go back through startPreview for capture to work again. Tests should cover: takePicture after startPreview, a second immediate call being ignored, and configuration with a preview size that is not in the supported picture list.